When a user saves a street address that contains a space, such as "中关村大街 1号", the address screen should keep that space. The profile should show the region, one space, and then the whole street. Reopening the address editor should bring back exactly the street that was typed. A street with its own spaces must not be cut short or lose part of its text.

The profile shows the saved address as the region, a single space, and the street, for example "北京市北京市海淀区 中关村大街1号". When the editor reopens, the stored address is split back into region and street. The street in the current test has no space, so the test cannot tell whether the split happens at the first space or at every space. If the reopening code splits on all spaces and keeps one piece, probably the piece after the first space or the last piece, then "中关村大街 1号" would come back as only part of the street. I still need to check exactly how the split is done.

Region names here, like "北京市北京市海淀区", probably contain no spaces, so the separator the app adds is the first space. I will split only there and keep everything after it, inner spaces included. Another option is to strip the region string as a known prefix, which also works if the stored region matches the display exactly. Edge cases are an empty street and a street with several spaces. The test should type a street that contains a space and check two things: that the profile text reads region, one space, then the full street, and that after reopening, the editor holds the street exactly as typed. The server checks on province, city and area ids stay as they are.